With reference counting on, repeated acquires of the same lock object call the WiMAX service every time. Each call counts against the shared limit on active locks. A single lock taken several times can therefore exhaust that limit. Only the first acquire of a lock should reach the service, so one held lock counts once.

In counted mode, acquire() increments mRefCount and then sets acquire to (mRefCount > 0). Right after an increment this is always true, so every acquire goes through to the service. For the multicast lock that means acquireMulticastLock is called again each time. The existing comment even says that mActiveLockCount grows per acquire and that the limit is checked on every call. Release, according to the class doc, only acts when the count returns to zero, so the two sides are unbalanced. I could make release call the service on every decrement to match, but that keeps the inflated count against MAX_ACTIVE_LOCKS. Instead I'll gate acquire on the transition to one, testing mRefCount == 1.

The same mistaken test appears in a second acquire further down, probably the WimaxLock one, so both get the fix. The non-counted path (acquire = !mHeld) stays as it is, and I still need to check that release really tests for zero. A test should acquire a counted lock twice and check that the service sees one call and the active count rises once. It should then release twice and check there is one release at the end, and confirm non-counted behaviour is unchanged.